The doc comments in the catalogue screens test class are tagged with codes such as C1, C2, C4, C8, C9, C11, C12, C17 and C18. They appear both in the class comment and at the start of each test's comment. Those codes mean nothing to someone reading the file on its own, and they go stale whenever the list they refer to changes. I want every comment to describe plainly what its test checks, with no reference codes. The wording should otherwise stay the same, so each test's purpose stays readable without any outside document.

Today the class-level KDoc for CatalogScreensTest opens with "The phone's catalogue from the start" and then a parenthesised list of codes: C1, C2, C4, C8, C9, C11, C12, C17, C18. Five test comments also begin with a subset of those codes. The tests are homeLiveCategoriesChannelsSearchAndNowNext, movieCatalogueCategoryAndDetail, seriesDetailAndFavourites, favouriteCategoryOpensItsMovies and continueWatchingListsMoviesPlayedPartWay. The prose after each code already says what the test covers, for example the live categories, the movie detail with plot and trailer link, and favourites and continue-watching. So the codes add nothing a reader can use unless they also have whatever list the codes point to.

I am keeping this purely editorial. I will drop the parenthesised list from the class comment and strip the leading code from each test comment. Where a sentence now starts with what used to follow the colon, I will capitalise its first word. I won't replace the codes with longer descriptions or with links to some other document. The existing sentences already do that job, and the aim is to stop depending on an outside reference. The test bodies, names and assertions stay untouched, so behaviour cannot change.

A few edge cases need care. The class comment has the list in the middle of a sentence, so removing it must leave "from the start: the active list's catalogue" reading cleanly. Comments that combine several codes, such as the series and favourites one, become a single plain sentence. The favourite-category test's mention of the "movie_cat:" key is real content rather than a reference code, so it stays.

No other files change alongside this, though the same codes may be used elsewhere. Before finishing, I should search the project for any remaining "C" plus number tags in comments so the style is consistent. No new test is needed because no behaviour moves. The existing tests should simply compile and pass as before, which confirms the edit touched comments only.